Wormhole and black-hole generation in the sector generator picks the object kind with bare integers: 0 for a black hole, 1, 2 and 3 for the regional wormhole variants. Nothing at the call site says which number means what, and a comment has to explain the mapping. I want these call sites to say which kind they request by name, so the code reads correctly and the mapping stays consistent with the wormhole code. Generation behaviour must not change.

Right now, when an empty player sector rolls under the region's WORM_PROB, the generator sets type to 3 by default. It switches to 1 for NEUTRAL and to 2 for FRINGE or HOSTILE, then passes that to Wormhole.generateFrom. The black-hole path calls generateFrom with 0 after setting the sector to BLACK_HOLE. These numbers only mean something inside Wormhole, so a reader has to trust the comment above them. A typo would silently produce the wrong variant. The plan is to use named constants on Wormhole (black hole, orange, red, purple) in place of the literals. The same cleanup is happening elsewhere: object-type literals in the ship class become TYPE_SHIP, TYPE_STATION and TYPE_DRONE, and the 6000.0 offset in the object loader becomes Sector.TWICE_SIZE.

I'll put the constants on Wormhole rather than in an enum. generateFrom takes an int, and an enum would force changes to its signature and its callers. The constants must equal the old values exactly: BLACKHOLE 0, ORANGE 1, RED 2, PURPLE 3. Otherwise regions get different wormholes, and any saved data that stores the raw number would probably read back wrong. I still need to check how Wormhole and the save or load code use the type. The region checks and their order stay as they are, so HOSTILE still resolves to red. A quick test should pin down that each region yields the same generateFrom argument as before, and that the black-hole path still passes 0.